Starting a profile picture upload while an earlier one is still running crashes the app. The preemptive admin credentials are also offered to any host that sends a challenge, including redirect targets. Uploads should restart cleanly, with the credentials offered only to the configured server.

The guard at the top of the start method runs the task directly whenever its status is not FINISHED. That covers RUNNING as well as PENDING. Calling execute on an AsyncTask that is already running throws IllegalStateException, so a second tap during an upload crashes. Only a PENDING instance can be executed. I'll narrow the check to PENDING, so RUNNING falls into the same path as FINISHED. That path is probably the else branch that hands the image, callback and params to a fresh instance. I should confirm that branch doesn't assume the old task has finished. A test should call start twice in a row and expect no exception.

The credentials are registered under AuthScope.ANY, so they answer a challenge from any host. I'll scope them to the host parsed from serverURL with AuthScope.ANY_PORT, which keeps ports flexible. One edge case: if serverURL has no scheme, Uri.getHost returns null. I believe a null host in AuthScope matches any host again, which would quietly bring back the old behaviour, but that needs checking. A test should confirm that a challenge from the server host gets the credentials and one from another host does not.